The unit tests for the speed tester and the file download engine include full end-to-end download runs against a live loopback HTTP server. The speed-tester one streams a large response with deliberate pauses and waits up to 30 seconds, which makes the suite slow and dependent on real timing and threads under Robolectric. These heavy download tests should go, leaving the faster, focused tests in place. The suite must still compile cleanly and exercise the remaining behaviour.

In DownloadSpeedTesterTest, measuresPingThenDownloadsFromTheServer starts a com.sun.net.httpserver.HttpServer on a cached thread pool. Its /download handler writes 4000 blocks of 65536 bytes and sleeps 5 ms between blocks, so the sleeps alone add up to about 20 seconds. The test then idles the main looper until getIsDownloadFinish, with a 30000 ms limit, and asserts on ping loss, s_ip, the average and maximum rates, and a "6/200" event post. DownloadTaskTest has a similar test, downloadsTheWholeFile, which fetches /file.bin from its server and checks the code, size, downloaded size, s_ip and useful rate. Both depend on real wall-clock throughput and background threads. That makes them slow, and the rate assertions probably depend on timing.

I could shrink the payload or the sleeps. But the speed tester likely runs for its own fixed measurement period, so making the server faster would not shorten the test much, and the rate checks would stay tied to timing. Removing both tests is cleaner. The other tests in these classes, which use plain ServerSocket and Socket on loopback, still cover the parts that fail quickly.

With the speed test gone, HttpServer, OutputStream, InetSocketAddress and Executors are no longer used in DownloadSpeedTesterTest, so those imports go. assertEquals and assertTrue stay if later tests still use them, which I need to check. In DownloadTaskTest, downloadsTheWholeFile appears to be the only user of assertTrue, so that static import goes, while assertEquals and the server field stay for the other tests. The check afterwards is that both classes compile without unused imports and that the remaining tests still pass quickly on their own.